When a recycled TopViewHolder is bound to a different news item, the detail screen it opens still shows the top list from the first item it was ever bound to. Opening details should reflect the item the holder currently shows, so stale content isn't displayed.

Right now updateView builds cloneData only when it is null, so the copy made on the first non-null bind sticks for the holder's whole life. The doc comment says this outright. RecyclerView reuses holders, so a holder rebound to another item with a different top list keeps handing the old copy to the detail screen. I can't simply rebuild on every bind, because the method overwrites the news type on the children, and rebinding the same item should keep the existing copy.

So I'll remember which item the copy came from in a new field and rebuild when cloneData is null or the bound item is a different instance. That is a reference comparison, not equals, which matches "same item" without depending on how NewsItemData defines equality. Null input stays ignored. A test should bind item A, then B, and check that the clone follows B. It should also bind A twice and check that the clone is reused.